Every view lookup in the app still casts the result of findViewById to the target type, for example in the drawer fragment's init. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In FragmentDrawer.init, btnLogin, txtRegisterCode, linearLayoutRegisterCode and recyclerMenu are each assigned from view.findViewById with an explicit cast to CalnotecTextView, LinearLayout or RecyclerView. The same pattern shows up across the activities, the other fragments and the menu adapter's ViewHolder. The generic signature of findViewById probably makes the cast redundant, because the return type is inferred from the field or local it is assigned to. I would drop the casts rather than suppress the lint warning, since suppressing keeps the noise and gains nothing.

The field declarations set the inferred type, so those have to stay typed as they are. A chained lookup such as fgDrawer.getView().findViewById(...) also infers from its assignment target. The type check still happens at runtime. A mismatched layout id fails with a ClassCastException as before, and a missing id still returns null.

Nothing else in the drawer changes. I want every other cast lookup in the project cleaned in the same pass so the style stays consistent. No new test is needed. A build plus a launch that inflates the drawer, login and webview screens should confirm that the views still bind.